Error reports from the app carry the wrong Android version. In the test environment it comes out empty, not the release number such as 15. The internet type also names the first Wi-Fi or mobile entry even when that network is not connected. Reports should give the real release version and the network actually in use.

Right now getAndroidVersion returns Build.VERSION.BASE_OS. That field names a base OS build, not the user-facing release, and it is empty in the test environment, so reports show "androidVersion=" with nothing after it. Build.VERSION.RELEASE gives the release string, for example "15". The internet type loop walks cm.getAllNetworkInfo() and returns "wifi" or "mobile" for the first entry whose type name matches, ignoring case. It never checks connection state, so a present but disconnected Wi-Fi entry wins over a connected mobile one. I can fix this by requiring netInfo.isConnected() on both branches. I keep the list walk and the type-name matching instead of switching to a different connectivity API, which keeps the change small. When nothing matching is connected, the method still falls through to whatever it returns now, which the tests expect as "null". I also need to update the comment above the loop.

The test helper needs a flag that marks whether the first entry is connected. The second entry stays connected. With it, one case can pin that a disconnected WIFI first entry followed by a connected MOBILE entry gives "mobile". The existing cases should still hold: first matching entry wins, names match in any case, and unmatched types give "null". The full-report expectation has to change to androidVersion=15.